When a cast load request fails inside the bridge, for example because the source description or custom data can't be parsed, the failure is silently swallowed. The web layer never learns the load failed and keeps waiting. A missing source description should also not count as a failure. Failures should be reported upward with a meaningful message.

Right now the load path builds a JSONObject straight from serializedSourceDescription, so a null description throws and the run ends. Custom data already falls back to an empty object when it is null, so I treat the description the same way and pass buildMetadata an empty JSONObject. The catch block only calls e.getMessage() and throws the result away, so every other failure vanishes. Instead I send it upward through executeScript, calling chromecastSessionUpwardBridge.notifyLoadFailed. This matches how the bridge probably talks to the JS side elsewhere. I still need to confirm that notifyLoadFailed exists on the JS upward bridge.

The message can be null for some exceptions, so I fall back to "Error while loading". I wrap it with JSONObject.quote so quotes or newlines can't break the script string. Tests should pin down three things. A null description still loads. Malformed JSON triggers notifyLoadFailed with the parse message. An exception with no message reports the fallback text.